Every Robolectric test class has to remember its own teardown that clears what the previous test's Application left in static fields: ACRA's init and, in some suites, the preferences and auto-login flag. A class that forgets it breaks the next test's startup. The clean-up should happen for every test without each class repeating it.

Robolectric builds a new AppContent for each test, but ACRA accepts only one init per process. Today each class carries an @After that undoes this. The D classes call JobsDSupport.forgetAcra, which clears ACRA's static mApplication field by reflection. The C classes call JobsC1Support.forgetStatics. JobsESupport's forgetLastApp also resets SharedPerferencesUtils' preferences and valueCache and calls LoginHelper.setAutoLogin(false). This is the same fix copied many times, and the variants differ in how much they reset.

I'll drop these per-class hooks and forgetAcra, and put a single reset where every test passes through, probably AppTestBase. That reset has to cover the union of the three variants. I still need to check exactly what JobsC1Support.forgetStatics clears, so nothing is lost. A test should run several activity tests in one process and show that each one starts AppContent cleanly, with no leftover preferences or auto-login.